The unset-contact feature goes by an unclear name, "SolteRen", across the SDK. That covers the public method on CordialApi, the injection wiring in CordialInjection, the factory, the use case, the repository, the DAO and the cache sender. The KDoc already says "Unset a previously set contact", but nothing in the names says so, which makes the code hard to read and the public call hard to find. The feature should be named for what it does, unset contact, everywhere, including the public method callers use. Behaviour should not change.

Today CordialInjection exposes solteRenInjection, built by SolteRenInjectionFactory. CordialApi.solteRen() builds a SolteRenRequest from the device identifier and primary key and calls solteRenUseCase.solteRen. CacheManager passes a SolteRenSender into sendCachedUpsertContacts and has sendCachedSolteRen. The KDoc comments on the injection ("Wires the unset-contact use case") and on the API method describe the feature plainly, so the name is the only problem. The fix is a consistent rename to UnsetContact: the package dependency.injection.unsetcontact, the feature package feature.unsetcontact, the injection property unsetContactInjection, and the public method unsetContact().

I could keep the old names and only add comments, or add an alias for the property. Either would leave two vocabularies in the code. A full rename keeps the injection graph readable and makes the public API say what it does. The public rename does break callers of solteRen(), so it needs a release note. Perhaps a deprecated forwarding method is worth keeping for a while.

In this file only the imports and the one property change. The factory's constructor argument order must stay the same, because its comment warns that the arguments are positional, with the message attribution manager between local storage and security. Other places must follow: the request model, the repository, the DAO property on LocalStorageInjection, and the sender class. Any test overrides that assign solteRenInjection also need to change. The odd method name sendCachedValteNia is left as it is here. Tests should confirm that the injection still resolves, that unsetContact() still calls the use case with the device identifier and primary key, and that the cached unset-contact path still runs.